The image size editor in the component properties dialog is out of step with the renamed image container and integer property APIs that the rest of the project is moving to. It still calls the old specified-size flag accessors, the old image width/height getters and the generic value setter for the width and height items, so it breaks once the old names are gone. It should follow the current API and behave exactly as before: same enabling and disabling of the fields and checkbox, same loading of sizes and same validation of typed values.

Right now the editor talks to `this.owner.container` in three ways. It reads and writes the "use specified size" flag through `isUseSpecifiedSize`/`setUseSpecifiedSize`. It fills the text fields from `getImageWidth`/`getImageHeight`. It pushes parsed values through `pendingItem.setValue(container, value)` and `otherItem.setValue(container, value)`. The flag controls whether `widthField`, `heightField` and their labels are enabled, and the checkbox handler in `actionPerformed` toggles it. The project is moving integer properties to typed `getInt`/`setInt` accessors: plot options and axis modes now call `setInt`, and the MathML attributes implement it. The container's size accessors are now `isUserSize`/`setUserSize` and `getPixelWidth`/`getPixelHeight`. This editor is one of the callers still using the old names, so it has to follow.

I'm keeping this a pure rename with no change in behaviour. I could add a thin adapter on the container that keeps the old names alive, but that would leave two spellings of the same flag and the same property setter. The other files are dropping the generic `setValue` for typed calls rather than keeping both, so I do the same here. The width and height items are integer properties, so `setInt` with the parsed `int` matches what they take. I still need to confirm that `pendingItem` and `otherItem` are declared with a type that exposes `setInt`. I also need to check that `getPixelWidth`/`getPixelHeight` return the same stored size the old getters did, and not the natural size of the image data. If they returned the natural size, the fields would show a different value when the user size is off.

The edge cases all sit in the control flow, which stays as it is. The initial setup selects the checkbox and then clears it if the user-size flag is false, and the no-image check still runs afterwards and disables everything. Parsing rejects anything below 1 by throwing `NumberFormatException`, which colours the label and marks the editor invalid. The height path still clears the message only when width has also passed, so a width error isn't wiped out. None of that logic moves. Only the accessor names change. Other users of the old container methods elsewhere in the project still need a search, since they break in the same way.

A test should open the editor on a component with image data and check the following. With the user size off, the fields are disabled and the checkbox is unselected. Toggling the checkbox flips `isUserSize` and enables the fields. The fields load the container's pixel width and height. Typing a valid width or height stores it through the property items. Typing 0 or text marks the matching label in error and leaves the editor invalid. A component without image data should keep everything disabled whatever the flag says.